The profile, settings and chat tests each carry their own copies of the same steps: reading a TextView's text, editing a profile field on the edit screen and saving it, walking the province, city and district dialogs, picking photos in the image picker, and a per-test clock shift that keeps the app's fast-tap guard from eating taps. These copies drift apart and clutter the tests. The tests should read as user journeys, with each shared step written once in the common driver so that every test class behaves the same.

Right now MeProfileTest has a private helper, edit(profile, row, value). It taps a profile row, waits for UserEditUI, types into et_data, clicks 保存 and hands back to the profile screen if the edit screen is finishing. The region step is an inline loop over the titles 选择省份, 选择城市 and 选择区县. For each title it waits on ShadowAlertDialog.getLatestAlertDialog() and clicks item 0 through the shadow. text(id) casts to TextView by hand. SettingsTest has its own text(id) and an inline ImageGridActivity walk, and ChatTest has a third way of doing each. None of this is specific to the profile screen. Other test classes need the same steps, so they belong on AppDriver.

The clock handling is the subtler part. MeProfileTest and SettingsTest each use a static run counter and advance ShadowSystemClock by ++run days in @Before. ChatTest instead saves elapsedRealtime in @After and advances by it in @Before. All three deal with one cause. Robolectric winds its clock back for each test method, but the app's static last-tap time in isFastClick does not reset, so early taps in a new method can be dropped as too fast. Having three versions of the fix in three classes is fragile. I want to drop them from the test classes and make sure the shared driver, or the common test setup, deals with this once. I still need to check in the project where that ends up and confirm it covers every class that taps. The @Before in MeProfileTest then only has to clear SpManager, and I'll rename it loggedOut to say so.

For the edit helper on AppDriver, I won't pass the profile activity in. The driver knows the top screen before the click, so edit(row, value) can take the caller itself, hand back when the edit screen finishes, and return the UserEditUI activity. That return value matters for the e-mail case. An invalid address keeps the edit screen open with the 请输入正确的邮箱地址 toast, and the test then retypes, saves and calls handBack(edit, profile) itself. So the helper must not assume the save always closes the screen.

For the region dialogs I'd rather not keep reaching into ShadowAlertDialog. AppDriver already has clickInDialog and an openDialog that skips dialogs that are already shut, which HomeUI's ImgDialog needs. Dialog items sit in a list, so plain performClick on a row does nothing. I'll teach click() that when it reaches a non-clickable view whose parent is an AdapterView, it calls performItemClick with getPositionForView. That one rule also replaces the hand-written ListView walk in attach() for the file manager's contract.txt row. The photo picker grid then becomes a pickPhotos(caller, n, max) helper shared by attach and the feedback test. pickRegion() can tap the province, city and district dialogs in turn using these pieces.

MeProfileTest then drops its imports of UserEditUI and ShadowAlertDialog and uses AppDriver.text. The orphaned javadoc about tb_code and et_sms_code above job51 describes no method, so it goes too. SettingsTest and ChatTest get the same clean-up. ChatTest also switches to a shared paidConsult and is renamed job31_ so its test name carries the job number.

The job50 test should still pin down the same things after the switch. The nickname reaches the backend and tv_name. A bad e-mail is refused with the toast and a good one is saved. The referrer can be set only once, so a second tap starts nothing. The gender shows 男. tv_address is non-empty and matches info().getAddress(). The avatar uploads under uploads/avatar/. Running the profile, settings and chat classes together in one JVM is the real check that taps are no longer dropped across test methods.